The click, long-click, popup-layout and attach-tracking listeners each hold the div view under a different type: DivHostView in some, DivRootView in others. Several resolvers are also typed ValueResolver. Every listener should refer to the same div context and resolver types so they can be wired from one place without casts or adapters.

DivClickListener keeps its binder host, a DivHostView divView, the target View and a list of actions. In onClick it copies these into locals and null-checks them before dispatching. DivLongClickListener does the same thing but stores a DivRootView. PopupLayoutListener and ViewAttachTracker also take DivHostView. The two view types probably describe the same object under two names, and that mismatch is what gets in the way when one caller builds both click listeners. I am switching the field, the constructor parameter and the local in onClick to the single div context type, Div2Context. The null-check message "$divView" stays as it is.

The work is a signature change, so every call site that constructs these listeners needs updating, and those probably live in the binder classes. PopupLayoutListener reads getExpressionResolver from the div context, so its resolver local becomes ExpressionResolver. MenuItemClickListener's resolver field and constructor change the same way. A test should build DivClickListener with a Div2Context, click it, and check that the actions still reach the host binder.